The salary slip screen tells its two server requests apart by bare numbers, 12 for the month list and 13 for the slip itself. The same number is written once where the request starts and again where the reply is handled. The leave request, my-requests and profile screens use their own numbers in the same way. A reader cannot see what a number means, and a typo or reused value would quietly send a reply down the wrong branch. Each operation should be identified by a shared, descriptive name instead.

Today getMonthYearForSalarySlip builds its BackgroundTask with the literal 12, and getSalarySlip builds its task with 13. onComplete then compares operationCode against those same literals. It casts the response to a JSONArray for the month list and handles the slip response in the other branch. Nothing ties the number at the call site to the number in the check. The only thing that explains them is a comment naming "12" and "13".

I want named constants on Util, beside the other shared values it already holds, such as DEFAULT_DATE and the selection fields. The salary slip codes become ACTION_MONTH_YEAR_FOR_SALARY and ACTION_VIEW_SALARY_SLIP. A local constant in this fragment would be simpler. But LeaveRequestFragment, MyRequestListFragment and ProfileFragment need the same kind of names (work flow, leave code with balance, apply leave, pending request, cancel leave, check-in/out time). One central place keeps the codes from colliding across screens. The constants have to keep the exact numeric values, because BackgroundTask or whatever dispatches on the code probably still relies on them. That still needs a look. The comment in onComplete should stop quoting numbers so it does not go stale.

Behaviour must not change. Each constant has to equal its old literal, and the start call and its reply check must use the same name. A test should check that the month-list code still lands in the JSONArray branch and the slip code in the slip branch, and that no two ACTION_ values are equal.